In PushUtil.httpURLConnection, the one-element array that holds the response body is named mResult. The "m" prefix marks a member field, but this is a local captured by the worker thread. That misleads anyone reading the method. The name should describe a plain local so the code reads correctly.

httpURLConnection posts params to aUrl on a worker thread and joins it. The response body is passed back through a final one-element String array, so the anonymous runnable can assign to it. The array starts as "", gets set to new String(byteData) once the stream is read, and its single entry is returned. It is called mResult, but it lives only inside this method. The "m" member-field convention suggests shared state that outlives the call, which is wrong here. It also clashes with the comment saying the method returns "this call's response body".

I'm renaming it to result at its three uses: the declaration, the assignment inside the thread, and the return. I'm keeping the array-holder pattern rather than rewriting it with a Callable or Future, because behaviour should stay identical. No other file refers to a local, so nothing else needs to change. A test should confirm that a successful post still returns the body, and that a failure still returns "".